The game-state checks use bare numbers: 3 for "in the menus" and 4 for "in a match". The engine's own names for them are private and misleading. GAME_LOADING means menus, and isLoaded() really asks whether we are in the menus. The options screen and its neighbours are hard to read and easy to get wrong. The wanted outcome is that every state check and assignment reads by meaning, with the same behaviour as now.

Today the options screen compares GameEngine.gameState against the literals 4 and 3. It leaves out the reset-data item when the state is 4, and onBack goes to InGameMenu unless the state is 3. When sound is turned on it calls isLoaded() to choose between the main-menu music and the in-game track. The engine holds the private constants GAME_LOADING = 3 and GAME_RUNNING = 4. No other class can reach them, which is probably why the literals spread. The names also mislead, because state 3 is the menus, not a loading phase.

I will make the constants public and name them after what they mean, with 3 for menus and 4 for match. isLoaded becomes isInMenus, so the music branch says what it checks. The values stay 3 and 4, so nothing changes at run time. Every literal assignment elsewhere has to move to the named constants too: the loading screens, the result screens, the restart and quit dialogs, and the test assertions. The engine's misnamed screen helpers also get honest names while I am there. Tests should check that leaving a match returns gameState to the menus value.